The prescription result handler calls its observables and the prescription pad adapter through one-letter methods such as d(...) and h(...). Nobody can tell what these calls do, and they break whenever the library builds change those names. The handler should use the real data binding and RecyclerView notification names so the code reads clearly and keeps compiling. Behaviour must not change.

PrescriptionResultHandler2 calls d(469) and d(529) on temp.value after it sets labVisibility from getShowPrevRx(). It calls d(497) on the view holder's prescriptionObservable after it assigns medicinesList. It calls h(viewPos) on prescriptionPadAdapter after it appends the saved medicines. Going by the arguments and the objects they are called on, d is probably the data binding observable's notifyPropertyChanged with a generated BR field id, and h is RecyclerView.Adapter's notifyItemChanged. The sibling files are moving to the same names: DeferredViewUpdate, InvestigationPopupClickListener, ClickHandler and MedicinesPadFragment. So this file should follow them and not keep the short names or wrap them in helpers.

The change is a rename only. The numeric ids 469, 529 and 497 stay as they are, since changing them to BR constants would be a separate step and would need a check that the values match. I still need to confirm that temp.value and prescriptionObservable extend BaseObservable, or an equivalent type, so that notifyPropertyChanged resolves. A test should check that the lab section visibility and the medicine list still refresh, and that the row at viewPos rebinds after saved medicines are added.